The audio sync controller has three problems. It ignores the configured maximum buffer size and uses a hardcoded threshold. After a failed append it clears the buffer and appends the original sample again instead of the copy it just built. And reset() is not serialized with enqueue(). The buffer limit should follow the media configuration, the recovery path should behave as intended, and reset and enqueue should not interleave.

Right now enqueue() calls MediaLimits.getMaxBufferBytes() and throws the result away. The full-buffer check compares bufferedSize against the literal 3276800L, so changing the configured limit has no effect. I'll store the value and compare against it. The comparison stays strictly greater-than, and the ensureBuffered fallback stays as it is. In the nonzero-result branch, the code builds a CopiedSample from the sample's dts, buffer, duration and pts, copies the track format onto it, and then appends the original sample anyway. The copy is dead. Per the intent I'm writing into the comment, the audio processor should receive an unpooled copy that marks the break, so the second appendSample must take newSample. I'm keeping the structure and only fixing the argument. Reworking the retry logic isn't needed.

reset() clears latencyTracker and sets the audio latency to zero, while enqueue() is synchronized. A reset running during an enqueue could leave the tracker and the synchronizer's latency out of step. Making reset() synchronized on the same monitor fixes that. Tests should check three things: the configured limit, not the constant, decides rejection (a return of 1); a failed first append leads to a CopiedSample with the same track format being appended; and latency is zero after reset.